The navigator, Koin module and factory objects that serve the pending-user settings screen carry "Member" names, and the admin module's navigator factory has a vague "PendingActivityFactory" name. Readers can't tell what each piece is for. Rename them so each name matches the screen or type it serves, with no change in behaviour.

Today PendingUserSettingsActivity resolves a MemberSettingsNavigator from its current scope, passing itself as a parameter. The module that registers it is MemberSettingsModule, whose scoped registrar is keyed to PendingUserSettingsActivity. It also has MemberScopedRegistrar, MemberActivityFactory, MemberSettingsDataFactory and MemberViewModelFactory, even though everything it builds is for pending users. MemberActivityFactory is especially misleading because it produces a navigator, not an activity. PendingAdminModule has the same problem with PendingActivityFactory.

I am renaming throughout: the navigator class, the module object, the definition object, the registrar and each of its factories get PendingUser names. The navigator factories are named after the type they return. Only names change, so the Koin wiring stays the same: the scope qualifier, the Kind.Scoped navigator, the factory view model and the Options flags. Every reference has to follow the new names. That includes this activity's import and property type, the module's comments, and probably wherever MemberSettingsModule is added to the Koin module list, which still needs a check. A test should confirm that the activity scope still resolves PendingUserSettingsNavigator with the activity parameter.